The fund filter page no longer builds. It reads the fund-type and area code tables ("DJ0001", "DJ0002") through a cache-store field name that the rest of the code no longer uses. It also treats each result entry as a row type that does not match what the result list holds. The screen should build again, fill its type and area filters, and turn enabled results into order keys.

Right now the page casts AppState's cacheStore.codeTables to a HashMap and looks up "DJ0001" and "DJ0002". fundTypes gets a leading Label2 entry before the DJ0001 list. areas gets the DJ0002 list with no leading entry, so its indexes line up with the table. Later, each entry of resultItems is cast to FundResultRow, and its enabled flag and info.code are read to build an OrderKey. The shared types have moved on. FilterItem now uses FundFilterField and Label2, and the code-table map on the cache store is the one called primary. The result entries are probably G2Holder objects carrying the same enabled and info members.

I could keep old names alive with alias fields, the way FieldValueMap is gaining info and rateMap. But for this page it is cleaner to point the reads at the names that already exist. The lookup logic stays as it is. A missing table still gives null and still makes addAll throw, which this change doesn't touch. A test should pin down that fundTypes starts with the label followed by DJ0001, and that areas matches DJ0002 index for index. It should also check that only enabled results produce order keys.